The process-wide holder for the sleep-record SDK's Application and ad-loader callback is named DialogHost. The name suggests it is about dialogs, but it serves every SDK screen and its database. It should get a name that says what it holds, and every caller should follow.

Today the SDK screens reach a shared object, DialogHost, for their ads. Sleeprecord1sdkFragment calls listener?.loadFrameAd into its flAd layout. The Activity, AddActivity and YearActivity call loadInfoAd. AppDataBase uses application!! when it builds the Room database, and MyApplication assigns both fields and implements DialogHost.AdLoader. Nothing in that use concerns dialogs, so the name misleads readers about what the object is for. I am renaming it to SleepSdkHost and keeping the fields, the nested AdLoader interface and the g.d0.dialog package as they are. That keeps the change to a rename only, with no change in behaviour.

Every reference has to move in the same pass, or the build breaks. That covers the imports and calls in this fragment and in the other screens, the database builder, and the anonymous AdLoader in MyApplication. Callers still null-check the listener as before, and the forced application!! in the database stays as is. Compiling is the main check. A quick run should also show that the frame ad and the sleep list still load in the fragment.